The order list adapter calls its libraries through short, unclear names: single letters on the RxJava chain, the alert dialog builder and `ContextCompat`, plus a lifecycle event reached through a path like `b.q.a.e.a_2.DESTROY`. These do not match the public RxJava, AppCompat, AndroidX or RxLifecycle APIs, so the file is hard to read and probably won't build against the real libraries. It should use the libraries' documented API names. The "confirm receipt" dialog, the order-completion request and the item spacing must behave exactly as before. The same cleanup is under way across other screens.

Today `confirmReceipt` calls `postOrderCompeted(order.getOrderSn())` and chains `.J(Schedulers.b())`, `.A(AndroidSchedulers.mainThread())`, a `compose` with `bindUntilEvent(b.q.a.e.a_2.DESTROY)`, and finally `.f(...)` with a `NetResponseObserver`. From how each call is used, these are plainly subscribeOn on the IO scheduler, observeOn the main thread, a binding that ends at the activity's DESTROY event, and subscribe. `onReceiveClick` builds an `AlertDialog`. Judging by their arguments, `.d(false)`, `.g(...)`, `.h(...)`, `.k(...)` and `.p()` are non-cancelable, message, negative button, positive button and show. `ContextCompat.b(context, R.color.TransColor)` is clearly a color lookup. None of these names exist in the public APIs, so the file cannot be compiled or reasoned about as it is.

I'll replace each call with its documented equivalent. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribe(...)`, then `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and finally `ContextCompat.getColor`. For the lifecycle event, I'll import `com.trello.rxlifecycle3.android.ActivityEvent` instead of keeping the opaque package path. The other screens are being converted the same way with the same choices, so this file should match them. I considered wrapping these chains in a shared helper, but that would change structure in a change whose point is fidelity. A direct one-to-one rename keeps the behavior easy to check line by line.

The mapping has to be exact. Swapping the scheduler order or the button roles would quietly change behavior. The negative "cancel" button must stay a no-op, and only the positive `R.string.confirm2` button calls `confirmReceipt`. The `CategoryItemDecoration` arguments of 10 and 20 and the `R.color.TransColor` color stay the same. The cast `(OrderActivity) contextRef.get()` stays as it is. A null reference or a different host activity there deserves its own look, but that isn't part of this cleanup. I still need to confirm that `Schedulers`, `ContextCompat` and `AlertDialog` are already imported from the expected packages. The existing `AndroidSchedulers` import is already correct.

The first check is that the file compiles. Beyond that, a test should pin down three things. The receipt dialog cannot be dismissed by tapping outside, shows "是否确认收货？", and triggers `postOrderCompeted` with the order's sn only on confirm. The request subscribes off the main thread and delivers to the observer on the main thread, showing an error toast on failure. The subscription is disposed when the `OrderActivity` is destroyed.